The cluster CMX list renderer picks its status icon by switching on bare numbers: 100, 200, 400, 500 and 600. Node and CMX renderers do the same. The status codes should come from one shared definition, so the meanings stay consistent and a future change of value can't leave one renderer behind.

Right now ClusterCmxListCellRenderer reads elmt.getStatus() and switches on the literals 100, 200, 400, 500 and 600. These map to the unknown, ok, minor, major and critical icons from ColorScheme. Anything else, including the 1 that NodeListElement's no-argument constructor sets, falls to the unknown-icon fallback. NodeListCellRenderer and CMXListCellRenderer carry the same literal switch. Keeping the numbers synced across three places is fragile. I'll switch on the named constants in GlobalSymbols instead (STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR, STATUSCRITICAL) and make the same edit in the other two renderers.

Java case labels must be compile-time constants, so those fields have to be static final ints with initializers. I still need to check that they are, and that their values really are 100 through 600. Behaviour should not change. A test should confirm that each of the five codes still gives its icon and that 1 and other unlisted values still give the unknown icon.